The focus listeners and click handlers on the donor and project screens are hard to read. Mode numbers mean different things in each class, and terse one-line branches and nested ternaries hide which field or action each mode handles. Make them readable without changing behaviour.

FocusHandler picks the error view and the input wrapper from its mode number. Mode 0 is the donor name field and any other mode is the amount field. Its static focus method hides the error when the field gains focus and swaps the wrapper background between input_bg_focused and input_bg. FocusChangeListener on the add project screen also calls that method, and there the mode is a three-way nested ternary. Nothing says what the modes mean or that the helper is shared. The single-line `if (hasFocus) error.setVisibility(...)` is the same terse style as the early returns in ClickHandler.

I add short comments that explain each mode and note the shared use. I also brace the one-line if. I do not introduce enums or named constants, because that would touch every place that constructs these listeners. The same treatment goes into FocusChangeListener, where the ternaries become explicit branches, and into the click and navigation listeners. Behaviour should not change. A focus test should still show that gaining focus hides the error and that losing focus keeps the error visibility as it was, with only the background reset.